The SyncAlert popup sets up its show and hide animations with bare numbers, 0 and 1, as the first argument, so a reader cannot tell which value means entrance and which means exit. The setup should name those meanings outright, so that it reads clearly and a swap cannot slip by unnoticed. Behaviour must stay the same.

In the SyncAlert constructor the two animations are built as CustomAnimation(0, 201, 20, 25) and CustomAnimation(1, 201, 20, 25). The nearby comment already says the first argument is the only difference. Even so, the literals 0 and 1 do not say that 0 is the entrance and 1 the exit. The other magic numbers (201, 20, 25) are left as they are here. Naming them would need me to confirm exactly which constants they stand for, and I would rather not guess.

I plan to use CustomAnimation.TYPE_ENTRANCE and TYPE_EXIT. The library already defines these constants, so I am not adding values of my own. I still need to check that they equal 0 and 1, so that behaviour does not change. The same clean-up runs through the other UI classes: wizard button events, PartialSide, SwingConstants.WEST. A test gains little here. At most, a check that the popup still slides in and out the same way is worth doing.